CloseButtonStyler.invoke carries a needless local: it declares a Unit variable, assigns Unit.INSTANCE to it at the end and returns it. This is noise that makes the styling logic harder to read. The method should return Unit.INSTANCE directly, with no change in behavior.

Today invoke declares `Unit unit` at the top, builds the StateListDrawable for the holder's view, sets the custom close-button content description, then assigns `unit = Unit.INSTANCE` and returns it. The variable is never read anywhere else, so it only adds two lines of ceremony. I drop the declaration and the assignment and return Unit.INSTANCE at the end. This matches the cleanup in the sibling lambdas such as UiThreadResultCallback, ResultForwarder and ViewCloseCallback, where redundant locals and casts go away too.

No edge cases arise. The method has a single exit and there is no branching around the return. The drawable setup, the ordering comment about the pressed state before the wildcard, and the content description stay as they are. A test only needs to pin down that invoke still returns Unit.INSTANCE and still sets the view's content description to the custom close button string.